The list updater for the weibo detail page calls getString with a bare integer resource ID for the "more" entry it appends to the comment and repost lists. Nobody can tell which string that is, and the call breaks quietly whenever resource IDs are regenerated. The lookup should refer to the named string resource so the code can be read and survives resource changes.

Right now, when the detail's comments.next is non-null, WeiboDetailListUpdater appends a MoreItem to the comment adapter and to the repost adapter. Its label comes from getString(2131165326). That literal only resolves correctly while the generated resource table stays exactly as it is, and a reader cannot tell what text it means. I'm replacing it in both branches with R.string.more, which means importing cn.zhui.client666223.R. The neighbouring files get the same treatment: dialog icons, titles and messages switch to R.drawable and R.string names, and the raw intent flag becomes Intent.FLAG_ACTIVITY_NO_HISTORY. I'm doing this by hand rather than adding local constants, because R is the authoritative mapping and local copies could drift from it just like the literals.

Nothing about the behaviour should change. The MoreItem is still appended only when comments.next is non-null. The page counters still get pageInfo.currentPage + 1. notifyDataSetChanged is still called. The repost branch also checks comments.next rather than a repost-specific field. That looks odd, but it is out of scope here. I still need to confirm that a resource named more exists, that it holds the ID 2131165326 in the current build, and that it carries the intended text. A quick check should show the trailing entry's label is unchanged on both tabs when more pages exist, and that no entry appears when next is null.